Making a Cameraji tile from a picture picked in the gallery should not touch the user's original photo. The crop step should leave the picked picture whole and leave it in the gallery, with only the cropped square going into the tile. Also, cancelling the camera still moves on to cropping. A cancelled camera should start nothing, so the user simply returns to the grid. These cases need tests, because a silent overwrite of someone's photo is hard to undo.

CropImage today decodes the file named by the "image-path" extra and, on OK, writes the centred square back to that same path. That is fine for the camera case, where the picture is our own temporary tmp_cam.jpg under the external storage directory. For a gallery pick, though, the path probably points at the user's own picture, so cropping in place shrinks their photo. Separately, CropImage's own comment says the caller does not check the camera result. A cancelled capture therefore still launches the crop, which only backs out because it finds no picture.

I want the cropper to accept a separate "output-path" extra and fall back to "image-path" when none is given, so any other caller keeps the old behaviour. The caller can then always land the square in tmp_cam.jpg, whatever the source was. The other option is to copy the gallery picture to the temp file first and crop that copy. That means an extra file copy, and it would still leave the in-place overwrite waiting for the next caller. Checking resultCode before starting the crop fixes the cancelled camera directly. I'll reword CropImage's null-picture comment too, since a missing picture can still happen when a camera writes none or a screenshot fails.

In the test's cropAndName helper, the cropped bitmap has to be read from tmp_cam.jpg, not from the "image-path" extra. For a gallery pick those two are now different files. The fake Media provider needs to record any delete and return 1, so the test can assert that nothing was removed from the gallery.

The tests should pin down three things. First, receiving RESULT_CANCELED from the camera starts no activity at all. Second, after cropping the picked picture, the file in Media.picked still decodes at its full height of 260, while the stored tile is the square. Third, Media.deleted stays null. The existing checks on the stored centre and the tile name ("Strand") should keep passing unchanged.